Tapping Undo on a run's summary notification opens that run's detail screen, but the run is not undone and the notification stays put. Undo from the notification should undo that run and clear the notification, the same way the Undo on the history detail does.

Right now PendingNavBlock reads historyDetailId, navigates to "history_detail/" plus the id, and clears the request. The undoSummary request that the notification's Undo sets in PendingShortcutRepository is never read, so it sits there. The startup test even asserts it is left pending. I'll handle it where the detail is opened. After navigating, if undoSummary holds a request whose historyId matches the id being opened, I clear it and call perform with the nav controller's context. Clearing it before acting means recomposition can't undo the run twice.

The id check matters. A stale request for another run must not fire when some other detail opens. UndoSummaryRequest gets a perform method that undoes the run as the history detail's Undo does, then cancels the notification. It runs in its own IO coroutine scope so leaving the screen doesn't cut it short. The MainActivity start test should now expect undoSummary to be null after launch.